The four enderite armor pieces (helmet, chestplate, leggings, boots) each build a dependency map in their onArmorTick override under a local variable named with a leading dollar sign and underscore. That name is unusual for Java, stands out against normal conventions, and makes the tick handlers harder to read and maintain. I want these locals to use an ordinary camelCase name across all four pieces, with no change in behavior. Each piece should still pass the wearing player as "entity" to its own tick procedure, and the helmet should keep its call to the parent tick.

Each armor item is an anonymous ArmorItem subclass registered through elements.items. In onArmorTick it creates a HashMap<String, Object>, puts the PlayerEntity under the key "entity", and passes that map to a per-slot procedure. The helmet uses EnderiteHelmetTickEventProcedure, the chestplate EnderiteBodyTickEventProcedure, the leggings EnderiteLeggingsTickEventProcedure, and the boots EnderiteBootsTickEventProcedure. The local holding the map is named $_dependencies in all four. Java allows the name, but a dollar sign in a hand-written identifier is unconventional, many style checkers flag it, and it clutters otherwise simple code. It is also unclear why that prefix was chosen, so there is nothing to preserve.

I'll rename the local to dependencies in all four methods. That is the plain name the key and the procedure's purpose already suggest. I considered pulling the shared logic into a helper that takes the procedure, but the procedures are separate static calls and the helmet alone calls super.onArmorTick first. A refactor would change structure for little gain. The request is only about naming, so I'll keep it a pure rename and leave the method shapes alone.

There are no real edge cases. The variable is scoped to each method body and nothing outside it refers to it. The anonymous classes declare no field called dependencies, so the new name shadows nothing I need. The map key stays "entity", since the procedures probably read that exact key and changing it would break them silently. The order of the super call in the helmet and the absence of one in the other three stay as they are. I should still search the project for other places using the same dollar-prefixed convention, in case the same tidy-up is wanted there, but nothing else needs to change for this file to compile.

Because the behavior is identical, a test should confirm that wearing each piece still reaches its own procedure with a map whose "entity" entry is the wearing player. The helmet should also still run the inherited tick. A successful compile plus a quick in-game check that each armor piece's tick effect still fires is enough to confirm the rename introduced no mistakes.